The server helpers that fetch coupons, cards and user data close the HTTP response stream only when reading finishes cleanly. When reading fails midway, the stream stays open and leaks its connection. The stream should be released on every path, error or not, so repeated failures don't exhaust resources.

In getCoupon the InputStream `is` is closed only at the end of the try block, after the readLine loop and before the result is returned. If the reader throws an IOException, or any other exception these catch blocks handle is thrown once the entity content has been obtained, control jumps to the catch blocks, which only log, and the method returns null without ever closing `is`. Each such failure leaks the stream and probably the underlying HTTP connection.

I'll move the close into a finally block so it runs on the success path as well as on every caught exception. That means initializing `is` to null so it is definitely assigned at the finally. The null check covers failures that happen before getContent. An exception from close itself is swallowed so it can't replace the result already being returned or hide the error that was just logged. A try-with-resources would also work, but the stream is assigned midway through the try block, and this form keeps the method's existing structure and catch blocks. The same pattern is needed in DBServerCouponAction, DBServerUser.insert and DBServerCard.getCard. A test should check that the stream is closed both when reading succeeds and when readLine throws, and that null is still returned on failure.